The dialog base class in app.activity.network is getting a clearer name that says it is built around data binding. The comment image viewer dialog needs to keep compiling and behaving exactly as before once the rename lands, still pairing its view model with its generated binding.

CommentImageWatcherDialogFragment extends BaseDialogFragment, typed on CommentImageWatcherViewModel and OmoCommentImageWatcherBinding, and implements CommentImageWatcherContract.View. The generic base class is probably being renamed to BaseBindingDialogFragment, so that the binding requirement is visible in the name. That would also leave room for a plain dialog base that has no binding. Any subclass still referring to the old name stops compiling. Here the fix is just to point the import and the extends clause at the renamed class, keeping the same two type parameters and the same order.

I am not adding an alias or keeping the old name around, because a clean rename keeps things simpler. Other dialog fragments in the project that extend the old base probably need the same update, and I still need to check for them. Nothing else in this class should change: mediaModels and the contract methods stay as they are. A build is the main check. A quick manual open of the image watcher confirms the binding still inflates and the ViewPager still pages through the media.